When project data is delivered to the project details screen more than once, the gallery misbehaves. Indicator dots pile up beyond the number of images, and page-change handling runs several times for each swipe. Also, if the screen has not been measured yet, the tech grid can end up with an invalid column count. Each update should show one dot per image, respond once per page change, and keep a sane grid.

ProjectDataObserver.onChanged runs on every emission of ApiResult.Success, and the observer may well see several of these, for example after a refresh or re-observation. Each time, it adds one dot per image to pageIndicator without clearing the old ones. It also registers a new GalleryPageChangeListener on galleryViewPager and never removes the old one, so stale listeners keep firing with outdated image lists. Dots then stop lining up with pager positions, which the comment relies on when it says a position indexes its dot directly. The tech grid has a separate problem: spanCount is screenWidth / itemWidth. When the view has not been laid out, the width is probably 0, so the result is 0, and GridLayoutManager does not accept a span count below 1.

I'll clear pageIndicator with removeAllViews before adding dots. I'll also keep the current callback in a field on the observer, unregister it before registering the new one, and store the replacement. Holding the reference here is simpler than rebuilding the pager. I'll assign spanCount only when it is positive, so the existing layout value stays otherwise. A test should deliver Success twice and check that the child count equals images.size, that one swipe triggers the listener once, and that a zero width leaves spanCount unchanged.